The region picker screen shows only the list of regions. It has no title bar naming the screen, and its top content isn't padded for the status bar, so it looks out of place next to the other screens. It should get the standard title bar with the region-select title, sitting clear of the status bar.

Right now `RegionSelectActivity.initViews` only wires the item click on `regionList` to `onRegionPicked` and calls `showRegions(null)`. The layout presumably already contains a title include with id `activity_region_select_title`, but nothing binds or configures it, so the screen has no header text and no status-bar inset. I'll bind that view via `@BindView` like `regionList`. Then I'll hand it to `TitleBarController` with the `region_select_title` string, which I expect other screens already use for their headers. The argument 8 I'm passing along is probably a visibility flag for parts of the bar, and I still need to check what it controls. After that, `StatusBarUtil.applyStatusBarPadding` on the title view keeps it out from under the status bar.

Reusing the shared controller keeps back behaviour and styling consistent, instead of filling in a TextView by hand. I need to confirm the layout id and string resource exist. A test should check that the title text appears, that the bar is padded below the status bar, and that tapping a region still picks it.